The shared composable lambdas in the ReplenishBalanceScreen singletons object have opaque numeric names like `lambda$1237555845`. Nobody can tell from the name which is the secondary icon and which preview each one backs. Give them descriptive names that match the convention used for sibling screens.

The object `ComposableSingletons$ReplenishBalanceScreenKt` holds three stored lambdas. The first is a `RightIconWrapperDefaults` receiver lambda that draws the default icon tinted with `iconBaseSecondary`. The other two both call `ReplenishBalanceScreenPreview()`. Their names are numeric hashes, so a reader has to open each body to learn its role. The comment on the third even says "the lambda above" because it has no name to point to. I'll rename them `secondaryIcon`, `tele2PreviewContent` and `talreviaPreviewContent`. The last two follow the same tele2/talrevia pair used in the EcosystemSub and SubServiceInfo singletons. I'm keeping the types, bodies and `internal` visibility as they are. Hiding the singletons or merging the two identical previews into one value would change more than the naming problem needs.

These are internal, but call sites in the same module still use the old names. I have to search for every reference to the three hash names and update it, or the module won't compile. Comments that point at a lambda by position or by old name should be made to point at the new names. A compile of the module is the real check here. Beyond that, both previews should still render the same screen.